Fetching the store list in MooStore never releases what it opens. The HTTP connection and its response stream stay open when the fetch succeeds, when the server returns a non-200 status, and when parsing throws. Repeated store loads, such as retries after an error or reopening the store screen, can pile up open sockets and streams. Each fetch should clean up after itself on every path.

Right now the fetch opens an HttpURLConnection inside the try block, sets it to GET with 20-second connect and read timeouts, and returns null early if the response code isn't 200. On success it passes connection.getInputStream() straight into Tools.streamToString and parses the result with StorePartial.parseJson. The connection is a local variable scoped to the try, and the stream is never held anywhere, so nothing can close either of them. The catch leaves partialList unchanged and swallows the exception. The result is that every call leaks whatever it opened, whether it returns early, succeeds, or fails in parsing.

I'll declare the connection and the input stream before the try so they're reachable from a finally block. In the finally I'll close the stream if it was obtained, ignoring any IOException from close so cleanup can't mask the outcome, and then disconnect the connection if it was created. A finally also runs on the early return for non-200 responses, and a try-with-resources alone wouldn't handle disconnect(). I'm not changing Tools.streamToString. It probably doesn't close the stream itself, and that is worth checking, but closing twice is harmless anyway. A test should confirm disconnect runs on the 200 path, the non-200 path, and the exception path, and that the store is still returned as before.